In the shop item list, a text change in an amount field can be written into the first row's amount and update the total price, even when nobody has started editing any row. Amount edits should only ever land in the row the user actually touched.

The adapter uses one shared text watcher. Its afterTextChanged writes the new text into list.get(index), sets that item's amount and calls updateTotalPrice. The field index is set when a row's EditText is touched, but it is never initialised, so it starts at 0. The only guard is list.size()>index. Any text change before the first touch, probably including programmatic text set while rows are bound, therefore passes the guard and overwrites row 0's amount and the total.

I will give index a sentinel of -1 meaning "no row touched yet" and make the watcher skip the write while it is -1. The sentinel alone would be worse: list.size()>-1 is always true, so list.get(-1) would throw. The explicit index!=-1 check is required, and I keep the size check for a shrunken list. Other ways to fix this are per-row watchers or detaching the watcher during binding. I prefer the smaller fix that keeps the current shared-watcher design. A test should fire a text change before any touch and confirm that row 0's amount and the total stay unchanged with no exception. After a row is touched, the same change should land in that row.